The ad config fields in the app settings are named for one ad type but used for another. The AdMob native unit is stored in `rewardedAdUnitId`. The Facebook interstitial reads `bannerPlacementId`, the Facebook banner reads `nativeAdPlacementId`, and the Facebook native path reads `interstitialPlacementId`. The config fetch keeps this crossed mapping going and carries a comment warning people to preserve it.

Each field's name should match the ad it drives, and the JSON keys should map to the obvious fields. Then someone configuring or maintaining the app stops putting IDs in the wrong slot.

In the ad manager today, each loader reads a field named for a different format. `loadUnifiedNative` takes its unit ID from `config.rewardedAdUnitId`. `loadFacebookInterstitial` uses `config.bannerPlacementId`, and its doc comment says so outright. `loadFacebookBanner` uses `config.nativeAdPlacementId`. The Facebook native loader near line 1077 uses `config.interstitialPlacementId`. The fetch task fills these fields crosswise: "native" goes to rewardedAdUnitId, "fb_interstitial" to bannerPlacementId, "fb_banner" to nativeAdPlacementId and "fb_native" to interstitialPlacementId. The whole chain works only because both ends are crossed the same way. It is a trap for anyone who edits one side.

I want to untangle it properly rather than just document it better. First I rename `rewardedAdUnitId` to `nativeAdUnitId`, since no rewarded ad uses it. Then I point each loader at the field that shares its name. The fetch task then maps each JSON key to the matching field, and the warning comment goes away. I also change the default placeholder order in `AppSettings`, so banner becomes `YOUR_AUDIENCE_PLACEMENT_ID_1`, interstitial `_2` and native `_3`. The placeholder the banner loader sees stays `_1`, and the same holds for interstitial `_2` and native `_3`. The non-200 branch still sets every field to "0", so the "0" disable checks behave as before.

After this, every reference to `rewardedAdUnitId` elsewhere in the project has to be renamed, and I still need to search for those. A test should pin down that a fetched config with distinct "banner", "fb_banner", "fb_interstitial" and "fb_native" values reaches the matching loader. For example, the Facebook banner should request the "fb_banner" value.